In the screen that shows a task's photos in a grid, three things go wrong. If a user long-presses a photo and then cancels the delete dialog, that photo stays marked as selected, so a later delete can remove the wrong file. After a delete, the grid reloads from the wrong place and lists every photo in the folder, not just the current item's photos. The other reload path crashes when the task type is empty. The wanted result is that cancel leaves nothing marked, the reload shows only this item's remaining photos, and a missing task type gives an empty list rather than a crash.

When a grid item is long-pressed, its PicSelect is marked selected before the dialog opens, so deleteFile can find it by that flag. The cancel button's handler does nothing, so the flag stays set. I will clear it in that handler, which means the listener's position parameter has to be made final so the inner class can use it. The delete path needs no change, because the reload rebuilds the list with every entry unselected.

After deleting, the photos are reloaded by calling UtilFile.getFileList with getCameraPath()+mTask_Path. That returns the whole folder, and it probably builds the path differently from the one the grid was first filled from. I will call UtilFile.getDirectoryFileList on mTask_Path directly, since that should match how the screen is first populated; that still needs a check. I will then keep only the paths that contain the intent's "ID" extra, so photos that belong to other items sharing the folder are dropped. Because that filter can leave nothing even when the folder has files, the check that decides between updating the adapter and the else branch has to test the filtered list's size, not the raw file count. If the "ID" extra is missing, contains would throw on null, so I should confirm the extra is always supplied.

The second reload method still uses getFileList with the camera path, and it calls Integer.valueOf(mTask_Type) even when mTask_Type is empty, which throws. I will guard it with TextUtils.isEmpty and treat an empty type as no files, so it falls into the existing empty branch. Tests should cover four cases: cancel leaves no item selected; deleting one photo leaves only the other photos with the same ID; deleting the last matching photo takes the empty branch; and an empty task type does not crash.